Several comments in the Retrofit API interface begin with "TODO" even though they only label finished endpoints: login, register, terminal transaction create and status, transaction notification, duplicate plan check, and help/shop config. Because of this, the IDE's TODO list and any TODO search fill up with false entries, which hides the real pending work. These comments should read as plain descriptive labels, and nothing else about the interface should change.

Each of these `RetrofitInterface` methods already has its HTTP annotation, path and parameters in place: `newUserLoginApiCall`, `NewUserRegisterApiCall`, `create_terminal_transaction_ApiCall`, `terminalTransactionApiCall`, `transactionNotificationApiCall`, `CheckPlanExist` and `helpSettingApi`. The "TODO" prefix on their comments does not point to unfinished work. It reads like a habit of using TODO as a section heading. Tooling that scans for TODO markers treats every one of them as an open task, and that is the whole problem. My fix is to drop the "TODO " prefix and keep the rest of each comment word for word, so the labels still name the endpoint groups.

I am deliberately not rewording, moving or reformatting anything else. The odd casing in `NewUserRegisterApiCall` and `CheckPlanExist`, and the leading slash in "/user/transaction_notification" that the other paths lack, stay as they are. Touching any of those could change generated calls or URL resolution, and that is outside this cleanup. I also won't delete the comments, because they act as readable section dividers in a long interface. This edit has no runtime effect: only comments change, so annotations, signatures and return types are identical. A test would add nothing. A compile plus a check that the TODO view no longer lists these entries is enough. Other TODO comments elsewhere in this file may still need a look, since I'm only clearing the ones that label completed endpoints.